When a stored config announces a newer version, the main screen should show an upgrade popup with the version text and a download or open button. Its close button should dismiss the popup only when the upgrade may be put off. Today the popup's click handling is not tied to a working dialog, so users are not prompted to update, or to open the already-installed target app.

The click listener already holds the popup logic. Mode 0 is close: it bails out unless a dialog flag says closing is allowed, then dismisses. Mode 1 picks a route from `app_info.ver_type`: 0–1 open a store web page, 2–3 go to the store app with a deep-link fallback, and 4–5 open `ver_url`. Both buttons then track "open" or "down" based on `bottomLayout`. The close guard reads `dialog.thirdLayout`, but in `UpgradeDialog` that is the selector's third-option `View`, not a boolean about closing. So the guard is wrong for the popup. I am giving `UpgradeDialog` a kind-2 layout. It will have `topLayout` for the config, `bottomLayout` for "installed" and a real `canClose` boolean, all filled in by `setUpgrade`, and the listener will check `canClose`. The browser calls go through `AppUtils.openInBrowser`, and I believe the existing helper is `browserOpen`, so I am switching both web routes to it. That still needs a check against `AppUtils`.

`MainActivity` needs to decide when the popup shows. That happens when the stored `KEY_CLOULDVC` is greater than the current version code. Closing is allowed for an even `ver_type` and not for an odd one. "Installed" counts only when the target is another package. A test should check that close does nothing when `canClose` is false, that each `ver_type` range sends the user to its route, and that a value outside 0–5 opens nothing.